GameScene's `startScore` field is misnamed. Its doc says it is the score at the start of the round, but ScoreListener adds to it during play and it holds the round's running score. The name and doc should say what the field really holds, so readers stop misreading the best-score save and dialog logic.

At present `startScore` is documented as the score at the start of the round, reset to 0 on restart. Yet ScoreListener.onChange adds each increment to it and pushes the total into `timer.setCount`. This listener's onReleased compares it against `timer.getPoints()` and saves it as the mineral best score (mode 1) or the timer best score (mode 2). The dialog code and BirdHitScoreRunnable pass it along as the round's score too. So the name is wrong in every place it is used. I'll rename it to `score` and rewrite its doc comment, keeping the behaviour identical. The condition that returns early here stays exactly as it is, including the mode 0 exit.

The field is package-private, so every use has to change together. That means this listener, ScoreListener, BirdHitScoreRunnable, GameScene's dialog code and restartGame, and the comments that say "start score". GameSceneTest reads the field directly and needs updating. BoardSceneTest reads it from the test package via `game.startScore`, so it needs updating too. No new test is needed. The existing tests, which check that a matching swap raises the score and a non-matching one leaves it unchanged, should still pass after the rename.